The seek bar listener for the pattern builder screen is hard to read. Every time it touches the screen's views (the header and footer text, the brightness and speed seek bars, the avatar and background images, the lock check box), it casts the activity's binding to ActivityPatternBuilderBinding first, and it imports that class only for those casts. The same clutter is in the other pattern builder callbacks. I want this code to read cleanly, with no explicit casts and no imports that exist only for them. What the seek bars do for the user must not change.

Today every view access in this listener goes through a cast, as in ((ActivityPatternBuilderBinding) patternBuilderActivity.binding).headerText. It happens in the progress-changed handler, the start-tracking handler and the stop-tracking handler, for headerText, brightnessSeek, backgroundImage, avatarImage, lockCheckBox, footerText and speedSeek. The ActivityPatternBuilderBinding import is used only by these casts. The listener's logic is otherwise simple. It branches on this.kind: 0 handles brightness and the default branch handles speed. Inside the brightness branch it checks isBottomShow, the 0 and 100 progress bounds, and fromUser. The casts make all of that harder to follow than it needs to be.

The casts only compile away cleanly if PatternBuilderActivity.binding is typed as ActivityPatternBuilderBinding, not as some general binding type. I need to confirm that before I touch anything. If it is declared more loosely, probably through a shared base activity, then the declaration has to be tightened first. Without that, removing the casts breaks the build. With the field typed correctly, each cast is a no-op: it cannot fail and adds nothing. Removing it changes only the source text, not the bytecode's effect.

I also considered pulling patternBuilderActivity.binding into a local variable at the top of each method. That would shorten the lines further. I'm keeping it to a plain cast removal, because it keeps the edit mechanical and easy to review, and it leaves the control flow exactly as it is. The comments about special-colour mode, the programmatic change to 0, and the -1 third argument stay where they are, untouched. Once the casts are gone, the import of ActivityPatternBuilderBinding is unused, so it goes too. The imports for PatternBuilderActivity, PatternColorsAdapter and R stay, because the listener still uses them.

The same cleanup applies to the sibling callbacks. PatternBuilderListener has the same binding casts, and also casts the result of colors.get(...) to ColorBean. PatternBuilderClickListener does the same with the binding, with LitePal.find(MfolderBean.class, ...), and with items.get(index) cast to ModFolderBean. TaskRunner casts the bindings of LogOutAvtivity and NewFolderActivity. Each of those casts is only redundant if the list, adapter or binding field behind it is generically typed. So each one needs a quick check of its declaration before I drop it. I'll also prune any import, such as ModFolderBean or the other binding classes, that no longer has a use. That has to be done file by file, not by assumption.

On edge cases, nothing here changes at runtime. The isBottomShow path still sets backbright and the background brightness. A user-driven move to 0 still sets the black colour filter and locks. The fromUser guard still protects programmatic changes. In the stop-tracking handler, progress at or below 0 still locks, and 100 or more still takes the full-brightness path. The one thing the casts could have done is throw ClassCastException if binding held some other type. With a statically typed field that cannot happen, so nothing is lost.

A test should pin down that behaviour stays the same. Moving the brightness bar should update headerText with the strength label, a colon, the progress and a percent sign. The speed bar should do the same for footerText. Dragging brightness to 0 by hand should lock and blacken the avatar, but setting it to 0 in code should not. In special-colour mode, only the background brightness should follow the bar. Starting to track should uncheck lockCheckBox and clear adapter3's checks. A clean compile with no unused-import warnings confirms the rest.